The honor wall screen (MeHonorActivity) no longer builds against the current shared basic and user libraries, and parts of it are hard to read. It still uses the old way of getting the logged-in user, the old presenter delegate imports, and two helper calls with unclear names: one for the toolbar's top padding and one for the avatar's placeholder image. The screen should compile again and behave as before. "我的荣誉墙" should show only for the viewer's own profile, the toolbar should sit below the status bar, and the default avatar should still appear while the image loads.

Right now the activity imports `presenter` and `presenterAt` from `com.lanlatra.basic.mvp`. `isSelf()` compares `userId` against `User.getCurrentUser()?.id`. In the toolbar setup, on SDK 19 and up, it calls `f_2.c(flToolbar, getStatusBarHeight())`, and the avatar load chains `.B0(R.drawable.ic_default_head_img)` after `centerCrop().circleCrop()`. The names `f_2.c` and `B0` are unclear. From the context, the first probably sets the top padding of the toolbar container to the status bar height, and the second sets the placeholder drawable. Sibling screens are moving to `User.getCurrent()` and to `lazyPresenter`, so this file has to follow.

For the presenters I will import `lazyPresenter` twice, once as `presenter` and once as `presenterAt`. That keeps every `by presenter...` and `by presenterAt...` declaration in the class as it is, instead of rewriting each one, and other files take the same aliasing approach. The risk is that the old `presenterAt` may have taken different arguments, such as an index into the `@BindPresenter` list alongside `MedalListPresenter` and `UserPresenter`. I still need to check its call sites and make sure `lazyPresenter` accepts the same arguments.

For the other three spots: I will use the readable `flToolbar.topPadding = getStatusBarHeight()` from `org.jetbrains.anko`, which should change only the top padding and keep the other sides. The avatar request gets `.placeholder(...)`. `isSelf()` uses `User.getCurrent()?.id` and keeps the safe call, so a logged-out viewer is never treated as the owner.

Tests should check that `isSelf()` is true only when `userId` matches the current user's id and false when nobody is logged in. They should also check that the title switches to "我的荣誉墙" for your own profile, and that on SDK 19 and up the toolbar container's top padding equals the status bar height. Finally, while loading, the avatar should show `ic_default_head_img` and still be circle-cropped.